Engines tag the data they build with mismatched numbering. Some, such as Sina Weibo (32), use the service's source mask instead of their engine code. The converter cannot reliably tell which service a user, post or comment came from. Every engine should set its engine code, and the stored models should carry the matching source mask.

Right now the Sina Weibo API sets 32 as the source on every `WbComment` and `WbPost` it parses and as the user source in `toUser`. The comment there calls 32 the service's source mask. Other engines do the same kind of thing: Twitter uses 16 and Tencent Weibo uses 64. The converter, though, is moving to treat these values as engine codes and translate them into masks itself. A mask arriving where a code is expected would probably be mistranslated. I would rather have one rule, engines speak engine codes and only the converter deals in masks, than have the converter guess which scheme each value uses.

So Sina Weibo's value becomes its engine code, 3, in all three places. I'll update the comment in `toUser` to match. `toUser` sets the source before its null check, so a missing user object still gets tagged. Twitter, Tencent Weibo and LinkedIn need the same switch, and test fixtures that hard-code masks on `SNSUser` need it too. A test should convert a Sina Weibo user and post and check that they come out carrying Sina Weibo's source mask.